When a role or business is added under a name that is already taken, the UML semantics error goes uncaught. The transaction is left open and the model keeps the half-made element. The error should be shown to the user and the transaction rolled back, as bad transactions already are.

In OpenNewRolePropertyViewCommand the transaction body ends with role.ensureWellFormed(), state.ensureWellFormed() and doc.endTransaction(). Only BadTransactionException is caught, and that handler shows the error and calls doc.abortTransaction(). A UMLSemanticsException, probably raised when a generated name such as role2 collides with one already in the loaded model, skips that handler. The doc stays in a transaction and the duplicate element stays in the model. After Open the name counter starts again at 0, so collisions are easy to hit.

The smallest fix is to widen the existing catch to a multi-catch of BadTransactionException and UMLSemanticsException, and import the exception. That reuses the same dialog-and-abort path instead of adding a second handler or a broader catch of Exception, which could hide real bugs. CreateRoleFromPropViewCommand and CreateBusinessFromPropViewCommand have the same shape and need the same treatment. A test should open a saved project, add elements whose counter names are already taken, and then assert that the doc is not in a transaction and that the element counts are unchanged.